CompassView refers to its layout, several dimensions and the four cardinal label ids by bare integer literals, while nearby calls already use named R references. Those raw numbers are unreadable and tie the code to one particular resource table. If resources are added, removed or regenerated, the numbers can silently point at the wrong layout, dimension or view, and nothing fails at compile time. The compass should inflate the right layout, size its labels and place north, east, south and west exactly as it does now, but every resource it uses should be referenced by name.

Right now CompassView mixes two styles. Some calls take named resources, such as R.dimen.ratio_basic_hour, R.dimen.ratio_small_degree and R.id.value_text_0angle. Others take raw integers. These are the inflate call with 2131492902, the two unused getFloatValue calls and the degree-text ratio lookup, and the four constrainCircle calls for the cardinal labels. I need to map each literal to its resource name. 2131492902 is R.layout.compass_view. The dimens 2131101218 and 2131101217 are ratio_dial_outer and ratio_dial_inner, and 2131100507 is ratio_degree_text. The four view ids 2131296403 through 2131296406 are compass_east, compass_north, compass_south and compass_west. The order of the ids matters here. In the code, north is constrained at -floatMod, east at 90, south at 180 and west at 270, so the lowest id, 2131296403, goes to east and not north. I have to keep each angle paired with the correct name, or the labels will rotate into the wrong quadrants.

I'm replacing the literals with R references rather than adding local constants that repeat the numbers. Named references stay correct when resource ids change, and they match the existing calls. The two getFloatValue calls whose results are discarded look odd, but I keep them as they are and only name their arguments, since I'm not changing behaviour here.

The same layout literal appears in the DataBinderMapperImpl classes. They use it as the SparseIntArray key in both getDataBinder lookups, and one of them also uses it in its put. The put and the lookups must agree. If the CompassView inflate used the name while a mapper kept the number, a later id shift would break the tag lookup. So those files switch to R.layout.compass_view as well. In the libads mapper, R has to be imported from com.zalrino.laban, because that package does not own the layout. Any other remaining literals in files that are not open here still need a check.

A test should inflate CompassView at a known width and check three things. The binding resolves. The cardinal text size equals ratio_basic_hour times the width, and the degree label size uses ratio_degree_text the same way. After a rotation, the constraint angles place compass_north at -floatMod and compass_east at 90 minus floatMod, with south and west following at 180 and 270.